Toggling a question's favourite star in the single-question screen goes through the chapter API, even though favouriting is its own concern. Route this toggle through the dedicated favourites request layer so favourite handling lives in one place and chapter code stays about chapters.

Right now SingleQuestionActivity builds a param map whose "enable" value is the opposite of question.isAsFavorites(), then calls ChapterApi.toggleFavorite with a ChapterApi.ChapterCallback. Its onResult takes a BaseEntity<Object>, and only a non-null response flips the local flag and the star. The favourite call lives in the chapter API for no clear reason. I am pointing it at FavoriteRequest.addFavorite with a FavoriteRequest.FavoriteCallback instead. I am keeping the same param map and the same onResult signature, so the body of the callback doesn't change. I still need to check that FavoriteRequest really takes that "enable" key and handles both adding and removing, despite the name addFavorite.

The ChapterApi import goes away here. Other places that call ChapterApi.toggleFavorite probably need the same switch, and that method may end up unused. A test should confirm two things. The request sends "enable" equal to the negation of the current state. A null result leaves both the flag and the star as they were.